The electronic invitation screen's fragment is hard to read. Almost every use of the view binding is wrapped in an explicit cast to the screen's binding type. The tab icon lookup carries a needless cast. The page array casts each fragment it creates. The page-title variable has a vague name. None of this changes behaviour, but it hides what the code does and makes later edits riskier. I want the fragment tidied so it reads as plain, idiomatic Java. Tabs, icons, page switching, the title text and the event handling must all stay exactly as they are.

The fragment builds a two-page ViewPager2 with a TabLayoutMediator. Each tab gets a custom view inflated from hs_main_tab_item, with a title and an icon. A page-change callback posts the page index as a string on the invitation page event key. It then sets the toolbar title to "星禾电子请帖" for position 0 and "我的请帖" for any other position. An observer selects tab index 1 when it receives "goinvitationtwo". The toolbar's navigation click pops the back stack. All of this works. The problem is only how it reads.

Every getBinding() access is cast to HsFragmentElectronicInvitationBinding, including the one reached through ElectronicInvitationFragment.this inside the anonymous classes. The base fragment is probably generic in its binding type, so getBinding() already returns the concrete binding and the casts add nothing. I still need to confirm that in the base class. If getBinding() returned a raw ViewDataBinding, dropping the casts would fail to compile, and the compiler would tell me immediately.

The same applies elsewhere. findViewById is generic on the platform level the app targets, so casting its result to ImageView is redundant. In the adapter, the fragments array is declared as HsBaseFragment<? extends ViewDataBinding>[]. It is filled with InvitationTemplateFragment and MyInvitationFragment, which are presumably HsBaseFragment subclasses, so the per-element casts can go. The array creation itself stays raw (new HsBaseFragment[]), because Java does not allow generic array creation. I am leaving that and its unchecked assignment as they are. Finally, the local named charSequence becomes title, which says what it holds. I am keeping the if/else instead of folding it into a ternary, so the branch structure stays identical and easy to compare.

I considered going further. One option is caching the binding in a local at the top of setupViews, or reshaping the anonymous classes into lambdas. I decided against both. Caching would change when getBinding() is read, and the page-change callback runs later, after the view may have been recreated, so it should keep reading the binding at call time. Converting to lambdas is a larger stylistic shift than this cleanup calls for. The sibling fragments being tidied alongside, such as the share-blessings and bind-phone screens, get the same treatment: redundant casts dropped and odd local names replaced. This file should match that level of change and nothing more.

Edge cases are about keeping behaviour identical. The icon lookup still returns null when getActivity() is null, and setImageDrawable receives that null as before. The missing-tab case in the "goinvitationtwo" handler still does nothing. The mediator keeps autoRefresh true and smoothScroll false. Both pages are still created once with the adapter, so createFragment returns the same instance per position.

A test should pin down the visible behaviour instead of the text of the code. Swiping to position 0 shows "星禾电子请帖", and other positions show "我的请帖". Each page change posts its index as a string on the invitation page key. Posting "goinvitationtwo" selects the second tab. Each tab renders its configured title and icon. A clean compile with no new unchecked warnings beyond the existing raw array is the other check. Together these show the tidy-up changed how the fragment reads, not what it does.